When I pull to refresh on the new-friend check list and the server returns no entries, the old rows stay on screen, as if they were still pending. A refresh should show exactly what the server returned. An empty or missing result should leave the list empty.

In the subscribe callback of `getFriendCheckList(isRefresh)`, `mViewModel.mList.clear()` only runs inside the branch where `it.data?.details` is non-empty. A refresh that comes back with null data, or with an empty `details`, skips the clear, so stale requests stay visible. The fix is to clear whenever `isRefresh` is true, after `stopLoad()` and before checking the payload. A non-empty page is then appended as before. Load-more still never clears, so an empty next page keeps the existing rows. Several other list screens have the same misplaced clear, so I'm applying the same move across them for consistency.

A test should cover four cases. A refresh returning empty `details` leaves `mList` empty. A refresh returning null `data` does the same. A refresh with items replaces the old rows. A load-more returning nothing keeps the current rows.

I still need to check how the code after this block reacts to the now-empty list, such as any empty-state view or item count.